The Stop, Cancel and Delete buttons on a recording do the wrong thing. Delete only stops the recording, while Stop and Cancel schedule it again instead of ending it. Recordings are also targeted by start time rather than by their own identity. Delete should remove the recording, and Stop and Cancel should cancel its work. This matters because users can't get rid of or halt a recording from the library.

Right now workerStarter picks a recording by its startMs. Mode 2 calls RecordingManager.stopRecording, and every other mode calls scheduleRecording. So a Delete press only stops the recording, and Stop or Cancel actually reschedule it. Keying by start time is also fragile, because two recordings can probably share a start time. I'll switch to recording.id. Mode 2 goes to RecordingManager.removeRecording and everything else goes to cancelRecording. Stop (0) and Cancel (1) both end up as a cancel, since that is the only action available for either. I need to check that removeRecording and cancelRecording exist on RecordingManager with (Context, id) signatures.

The button wiring wants a launchable block. I'll add a WorkerStarter class implementing suspend (CoroutineScope) -> Unit that delegates to workerStarter, carrying context, recording and mode. It also accepts a nullable Continuation, which is unused and kept only to match how LaunchAction constructs it. A test should check that mode 2 removes by id and that modes 0 and 1 cancel by id.